The flight order detail model cannot give screens the values they need to show an order summary. They need the airline name, total price as text, route, passenger counts, booking fee and passenger list. The booking fee from the order JSON is not read at all, so it cannot appear in order details.

Right now FlightOrderDetail maps fields like airlinesName, price, departureCity, arrivalCity, the adult, child and infant numbers, and myPassangers. Apart from getPrice, the accessors the order screens ask for do not exist. The "booking_fee" key in the response has no field at all, so Gson drops it. I'll add a bookingFee field annotated with @SerializedName("booking_fee"). Then I'll add display-oriented getters over the existing fields: getFlightName, getTotalPrice (price turned into a String), getRoute (departure and arrival joined with " - "), the three count getters, getBookingFee and getPassengers. This follows the accessor set being added to HotelOrderDetail.

Renaming the oddly spelled myPassangers field isn't needed. Its comment says the annotation fixes the JSON key, so I'll just expose it as getPassengers. A missing city makes getRoute print "null". A missing booking_fee makes getBookingFee return null, which the screens probably need to handle. A test should check that booking_fee is parsed, the route format, and the price string.